The private helper in RemoteConnection that returns the plain channel, unwrapping it from SSLSocketChannel when TLS is on, is hard to read. Its local variable is named `ish`, which says nothing, and is declared apart from its assignment. Tidy this so the helper is readable, with no change in behavior.

Right now getSocketChannel declares a SocketChannel called `ish`. When `tls` is set it assigns the channel wrapped inside the SSLSocketChannel, otherwise socketChannel itself. If that channel is blocking it throws IllegalArgumentException, because a blocking channel cannot be registered with a selector. Otherwise it returns the channel. The logic is fine. The name `ish` is unclear, and the separate declaration adds a line for no reason.

I'll declare and initialize the variable in one statement and rename it plainChannel, which says it is the channel without the TLS layer. The ternary, the isBlocking check, the exception message built from socketChannel.toString(), and the return value all stay the same. The error still reports the outer channel, not the unwrapped one. I'm leaving that as it is so the message text doesn't change. The method is private, so no callers need updating, and nothing new needs tests. The existing tests for blocking and non-blocking channels, with and without TLS, should still pass.